The sync task API is confusing to read. The export and import entry points are named `startSync` and `startSyncWithCallback`, which say nothing about direction. The import argument is named `jsonData`, yet callers pass an archive file path, not JSON text. Names across the sync tasks and their import workers should say what they do and what they take.

Today `SmsImportThread` holds a field `jsonData` and hands it to `owner.readZip`, so the value is clearly a path to a zip, not JSON. The calendar runnable is the same: `CalendarSyncTask` even stores it in `zipPath`. The activity passes `FileTypes.zipNameForType(ec)`. The early check that skips work when the context or path is null already calls it a path in its comment. The base `SyncTask` methods `startSync` and `startSyncWithCallback` hide that one writes a backup and the other reads one back.

I am renaming the field and constructor parameter to `archivePath` here. I am renaming the base methods to `startExport` and `startImport`. Every override has to follow: `ProviderRowsTask`, `CalendarSyncTask`, `SmsBackupTask` and probably other subclasses. So does every caller, such as `SyncConversationActivity`. Otherwise `@Override` breaks the build, or a stale caller fails to compile against the renamed base method. This is a pure rename: the null check, the `readZip` call and the result handling stay as they are. No behaviour changes, so existing tests need only the new names. A compile of all `SyncTask` subclasses is the real check.